Several CPU helper methods have names that misdescribe what they do. The helpers behind the single-byte port IN and OUT opcodes (0xE4, 0xE6, 0xEC, 0xEE) are named as if they move data between the accumulator and memory. The byte string helper behind 0x6C is named as a generic repeated byte operation. These names should say that these are port input and output operations, so readers of either dispatcher are not misled.

In this interpreter, cases 0xE4, 0xE6, 0xEC and 0xEE call MemAccum.movAccFromMemDirect, movMemFromAccDirect, movAccFromMemIndirect and movMemFromAccIndirect. Their bodies never touch memory. The "from" pair reads a port with cpu.inByte into the low byte of regs[0], and the other pair writes the low byte out with writePortByte. The port number is either the fetched unsigned immediate byte or the unsigned word in regs[2]. Case 0x6C calls ByteStringOps.repeatByteOp. That method reads a byte from the port in DX and stores it at DI, optionally repeated while the low 16 bits of CX are nonzero. So it is INSB, not a generic byte operation. The neighbouring dword and word cases already read clearly as port I/O, which makes the byte helpers stand out. I rename these to inAccDirect, outAccDirect, inAccIndirect, outAccIndirect and repeatInputStringByte. I also rename the private byteOp to inputStringByte. I keep them as separate helpers and do not inline the port calls the way the 0xE5 and 0xED cases do, because a pure rename keeps the change mechanical.

The same helpers are called from OpcodeDispatcher at cases 108, 228, 230, 236 and 238, so that file must be updated too. I should search the project for any other callers. Behaviour must not change. This includes the 32-bit address-size exception in the string op and the zero-CX case, where no byte moves. The existing tests for IN, OUT and INSB should pass unchanged, and a compile check confirms that no stale references remain.